The booking job tests drive screens in ways a user never could. They lay out lists by hand, call performClick directly on views, and run on an unspecified screen size. A test can pass even when a control is hidden or off-screen. The tests should act like a user on a phone-sized screen, so that broken layouts or unreachable controls make them fail.

Right now ServiceBrowseTest calls layout(tabs) and layout(results) to force a measure and layout pass on each RecyclerView. It then fires performClick on imvClear and on the second search result. performClick runs the listener no matter whether the view is visible, attached, or inside the screen bounds. That means the test does not prove a user could actually reach the row. The shared base, BookingJobTest, has no screen configuration. Where it lays things out, it does so per view.

I'll give the base a phone-sized qualifier and replace the per-view layout with a settle() step that lets the whole window lay out. Clicks go through a tap(view) helper that asserts the view is shown and on screen before clicking. That is probably why the base now imports the Bitmap, Canvas and Rect classes. I prefer this to adding checks in each test, because every sibling test (ServiceSelectTest, BookingHistoryTest, chooseService) gets the same behaviour. Tapping results.getChildAt(1) should pin down that the row is really laid out inside the list, and the navigation to screen 32 still has to follow. The other tests need the same switch, and chooseService now taps a category chip first.